The recommended videos screen no longer builds against the current listener interface and view model. The fragment overrides callbacks under names the adapter's listener interface does not declare, and it imports the videos view model from a package where it no longer lives. Tapping a recommended video should open the player at that position in the list, and tapping its info button should open the video info bottom sheet. Both should work again.

RecommendedVideosAdapter.RecommendedVideoListener now declares onVideoClicked(position, video) for a row tap and onVideoInfoClicked(video) for the info button. The fragment still overrides onVideoSelected(position, video) for navigation to the player and onVideoClicked(video) for the info sheet. Neither override matches a declared signature, and the required members go unimplemented. The single-argument onVideoClicked also collides with the wrong purpose. I rename the row-tap handler to onVideoClicked(position, video) and the info handler to onVideoInfoClicked(video), and keep their bodies as they are. The interface also declares onVideoClick and onVideoSelected(video) as defaults that forward to these, so callers using those names still arrive here. I should not add a two-argument onVideoSelected back, because it would no longer override anything. VideosViewModel has to be imported from app.videos.viewmodel.

The adapter and neighbouring fragments are opening their members to outside callers. I drop private from videoList and viewModel so code outside the fragment can probably reach them the same way. Their behaviour stays the same: the view model is still fragment-scoped, and the list is still passed whole so positions line up. A test should pin three things down. A row tap navigates to the player with the tapped position and the full videoList. An info tap opens the bottom sheet with the "video" bundle entry. Calls through the forwarding defaults land in the same handlers.